The force-size editor screen is out of step with the rest of the app. The view now tracks the force being worked on under a different field, loads are member loads that belong to a member and a load case, and the label/input widget sets its unit text differently. This screen still uses the old names, so it no longer builds or opens from the context menu's Edit. It should again edit the load the user picked, and Next/Prev should step through the loads of that load's own load case. Other classes in the package also need to be able to trigger a save.

This editor reads every value from the view's current force, shows it in the input fields and writes it back in saveForce. Location and length are stored as fractions of the beam length and shown as distances, so loading multiplies by the length and saving divides by it. On save the location is capped at 1.0, and a distributed load's length is cut so it does not run past the end of the beam. Next and Prev walk the force list until they reach a force whose beam is active. When the list runs out they wrap to the document's first or last force.

The model has moved on. The view now exposes the force being worked on as draggedForce. The context-menu callback already calls openSizeEditor on it. The object is a MemberLoad, which reaches its beam through member and not beam. Its neighbours come from getNext and getPrevious, not next and previous. LL_LabelInputAndDimension sets its unit label through setDimension. Every reference in this file has to follow, or the screen neither compiles nor edits the same object the canvas selected.

Wrapping needs more thought than a rename. The document-wide first and last force helpers belong to the old model. A MemberLoad carries its loadCase, whose loads list is the natural place to wrap. I take element 0 or element size minus one of temp.loadCase.loads and cast it to MemberLoad. Stepping then stays within one load case. That seems right, since only the active load case is drawn. I keep the loop's stop condition unchanged: it stops when it reaches the starting load again or finds one on an active member. If no other load qualifies, it returns to where it started and does not spin. The cast assumes that list holds only member loads. Probably true, but I still need to check whether node loads or other items can share it.

The dirty flag on the document is gone. The model has a public calculated field, and I assign it where dirty used to be set. I still need to confirm how calculated is read elsewhere, so that an edit here leads to a recalculation as it should. I also widen saveForce from private to package-private so other classes in the package can call it. The body keeps its error handling: a failed read shows a toast and calls finish(). As the comment says, finish() does not return, so the location and size writes after it still run.

The distributed-load handling stays as it is. The tag on sizeInput records whether both ends start equal, and onActivityResult copies size into size2 while they are. Moments still hide the rotation input and its global checkbox. The Next and Prev buttons hide when getNext or getPrevious returns null. So they are judged by list neighbours, even though pressing them would wrap.

A test should check the following. Loading a distributed load at fraction 0.25 on an 8 m member shows 2. Saving a location of 10 on that member stores 1.0. A location of 0.75 with a length of 0.5 stores length 0.25. Stepping from the last load of a load case wraps to its first load and skips loads on inactive members. A load case with a single load steps back to that same load. After a save the document's calculated field is set, and the edited values sit on the very object the view still holds as its dragged force.